When a user sets their avatar from the camera or gallery, the upload probably still sends the picked photo file exactly as it is, not the centred square the app crops to. For a non-square photo, the server then stores a different picture from the one shown in the profile header. The avatar that is uploaded should be the same centred square crop the user sees. The avatar test also needs to prove this with a non-square photo, because a square test image cannot tell a cropped upload from an uncropped one.

Right now the avatar test in UserInfoActivityTest writes an 8×8 blank PNG where the camera intent asked for output, or to a cache file. It feeds the result back and waits for the "头像上传成功" toast. It then checks two things: the header drawable is 8 wide, and the bytes stored under the avatar key equal the file's bytes exactly. With a square input, cropping to a centred square changes nothing, so this test cannot catch an upload that skips the crop. The byte-equality check actually ties the upload to the raw file, so it would fail as soon as the upload sends a re-encoded cropped bitmap.

I want the input to be 12×8, painted blue, with one red pixel at (1,0). The centred 8×8 square of a 12-wide image covers columns 2 through 9, so that red pixel falls outside what the forced crop keeps. The header drawable should still be 8 wide, but now that number means something. For the upload, comparing bytes is the wrong tool, because any re-encode changes them. Instead I decode the stored bytes with BitmapFactory and check that they are 8×8 and that pixel (0,0) is exactly Color.BLUE. An exact colour match relies on lossless encoding. If the app uploads JPEG, that check probably needs a tolerance, so I should see which format it compresses to. A check at (0,0) alone would not fail if the crop kept the left edge instead of the centre. Asserting blue at (1,0) as well would pin that down.

The app side still needs to make the upload use the cropped bitmap instead of the picked file. The test's imports change with this: BitmapFactory and Color come in, and Files and assertArrayEquals go.